A chapter saved from the Bible reader appears in the bookmarks list under the plans tab. Tapping it today opens the generic bookmark display screen instead of the reader. Saved chapters should open back in the chapter reader, showing the same chapter in the user's chosen Bible version, so a bookmark takes the reader straight back to where they were reading.

BookmarkActivity's item-click handler already makes one exception before its generic path. On the verses tab (mTab 0), a verse whose data type is "json" goes to BookmarkDisplayVerseActivity. Everything else, plans included, opens BookmarkDisplayActivity with its html, url, title and "paid" extras. A chapter saved in the reader is stored as a plan whose url points at the chapter API, so today it falls through to the html display. I'll add a second early branch for mTab 1. When the plan's url is non-null and starts with ChapterFragment.BASE_URL, I'll start ChapterActivity with the url under ChapterFragment.URL_EXTRA. A prefix check on the url is the simplest way to tell saved chapters apart from ordinary plans. I need the null check because some plans probably have no url. The version comes from Preferences.getInteger under VERSION_EXTRA, so the reader uses the user's current version rather than one stored with the bookmark. I'll import Preferences and update the header comment to cover this case.

It still needs a look whether ChapterActivity and its fragment actually accept a url extra in place of book and chapter. The test should save Psalms 23 from the reader and check that it shows up first in the plans list. Tapping it should start ChapterActivity, and that screen should show the title "Psalms 23" and content beginning with verse 1.